The signed-ballot voting test skips most of what an owner actually does. It opens the ballot screen directly instead of from the ticket in my vote list. It calls the presenter to confirm rather than tapping the confirm button, and it reaches the dialog's commit button by resource id. The ballot also has only one motion, so a mix-up between motions would go unnoticed. I want this test to follow the owner's real path from the ticket row through submission. It should use two motions and prove that a "反对" on one motion is stored against that motion only, with the others staying "赞成".

Today signedBallotIsSubmittedWithTheSmsCodeAndMyResultListsTheTickedChoices does several things by hand. It seeds VoteRight/PostMyOwnTicket with inline JSON and builds VoteListActivity from a hand-made Intent carrying CONGRESSID, TICKETNO and CMNTY_ID. It then calls ballot.presenter.deterClick() and clicks R.id.tv_commit on the latest dialog. A separate test, ticketWaitingForTheVoteOpensTheBallot, checks that a waiting ticket shows "去投票" and opens VoteListActivity with the right extras. The two halves are never joined. Nothing proves that the Intent the row produces is enough for the ballot to load and submit. With a single motion, stored("congress/GetSubmitVoteV2", ..., "v-1", ...) also can't tell whether the answer landed on the right item.

I plan to merge the two. The test will seed the ticket through the existing seedTicket helper with seedTicket(-1, 1, "") and fetch the row with ticketRow(). I still need to check that the no-argument ticketRow() matches what seedTicket sets up. The test asserts "去投票", taps the "投票" word on the row, and builds the ballot from the Intent that nextScreen returns. That replaces the standalone test. I'm fine dropping its explicit TICKETNO and CONGRESSID assertions because the later stored payload and the result screen's CONGRESSID of "t-1" cover what those extras feed into.

Next the test taps the visible "确认投票" word in the footer instead of calling deterClick, and it taps "确定" within the dialog's decor view instead of using the resource id. That removes the import of R. Every step now goes through views a user can see, which matches how the rest of this class uses tap and word.

For the motion mix-up I add a second vote item, v-2 "停车费", and answer "反对" on that one, not on the first. I check the binding state right away. VoteListDownItemBinding.radioTwo must be checked on the "停车费" row and unchecked on the "物业费" row. That catches an adapter that writes to the wrong position; the list has a header and category rows above the motions, so an off-by-one is plausible. After the SMS code is entered, I read the "votes" JSONArray out of the stored request. I expect the order to be the election item first, then the motions. Entry 2 should have voteid "v-2" with voteresult 2 for "反对", and entry 1 should have voteresult 1. Index-based checks depend on that order, which I believe the presenter builds from electionitems then voteitems. If it doesn't, I'll match by voteid instead.

The result screen gets matching changes. "停车费" should show "反对", and both "物业费" and "李四" should show "赞成". The title expectation becomes "业主大会". That is probably the title seedTicket supplies now that the inline "第一届业主大会" JSON is gone. I'll confirm this in the helper and not guess.

What the test must pin down is the whole chain. The waiting ticket row opens a ballot that loads. The footer button and the dialog's "确定" trigger the SMS flow, and the entered code submits. The stored submission carries a per-motion result that matches what was ticked. The result screen then echoes those choices item by item. Other changes: the imports for VoteListDownItemBinding, JSONArray and assertFalse, and the removal of the now-redundant test.